Voice uploads in the player manager share instance state for "the latest upload". Each new upload overwrites it, and when any upload finishes it clears that state, even if a newer upload is still running. Nothing needs this shared state. Each upload should be tracked on its own, with the same outcomes as today: the listener always hears its result once, and the dispatcher hears it only for the current recording.

Right now `uploadVoiceWithListener` stores the LiveData from `voiceRepository.uploadVoice` in the `uploadResult` field. It also stores a new `UploadObserver` in `uploadObserver`, then calls `observeForever`. On the first terminal status, the observer removes itself from its own `source` and sets `uploadObserver` to null. With two overlapping uploads, if the first finishes before the second, it nulls the field even though it now points at the second upload's observer. The fields then describe nothing reliable. They are probably not read anywhere else, but I still need to search the class to confirm before dropping them.

I could keep the fields and null `uploadObserver` only when it is `this`, but that only patches state with no purpose. The observer already holds its own `source` and detaches from it. `observeForever` keeps the observer alive until that removal. So the LiveData and observer can be locals, and the self-removal is the only cleanup needed. The doc comment should stop describing replaced fields.

A test should start two uploads with different voiceIds and finish them in either order. Each listener should hear its own outcome exactly once. The dispatcher should hear only the current recording's outcome. No observer should stay attached after a terminal status.